The SDK activity has leftover clutter. In the recharge branch, the pay amount is read once and the result is thrown away. The foreground check also spells out the fully qualified ActivityManager type everywhere. Tidy this code so it is easier to read and maintain, with no change in behaviour.

In the RECHARGE_VIEW case, LWSaveDataInfo.getInstance().getmLwPayInfo().getAmount() is called as a bare statement. Its value is discarded, and the line after the TreeMap is created calls the same method again to fill the "amount" entry of the TreeMap. Unless getAmount has side effects, which I should confirm, the bare call does nothing and can go. In isAppOnForeground, the cast, the local variable and the RunningAppProcessInfo list type all write out android.app.ActivityManager in full. Using the short name reads better, but the file then needs an import for android.app.ActivityManager. I need to add it and check that no other ActivityManager class is already imported, since that would clash.

There is no logic change, so the main check is that the file still compiles. isAppOnForeground should still return false when getRunningAppProcesses returns null. The recharge intent should still carry the same amount as before.